The filter dialog has two problems. It sets bottom gravity on the host activity's window rather than on the dialog's own window, so the sheet does not sit at the bottom as intended. Also, dismissing it by back press or by tapping outside never tells the listener, so the caller cannot clean up or react the way it does on an explicit close.

In onCreateView I currently take activity.getWindow() and call setGravity(Gravity.BOTTOM) on it. That changes the hosting activity's window, not the dialog's. So the dialog keeps its default placement, and the activity window gets a gravity it shouldn't have. The fix is to call getDialog().getWindow() instead. getDialog() should be non-null during onCreateView for a DialogFragment shown as a dialog. If the fragment is ever embedded rather than shown, though, it would return null. That case probably needs a look, but the current usage is as a dialog.

Separately, cancelling through back or an outside touch goes through onCancel, which I don't override, so listener.dismiss() never runs on that path. I'll override onCancel, call super, and notify the listener if it is non-null. That needs the DialogInterface import. A test should check two things: the dialog's window has bottom gravity, and cancelling the dialog invokes the listener's dismiss.